On the member statistics screen, tapping two tabs in quick succession, such as 综合 and then 学历 before the first has loaded, should still leave each tab with its own data. The 学历 page should show its pie chart with 研究生 and three slices, and the summary should show its total of 12. This needs a regression test, because a mixed-up or lost reply would silently show the wrong figures.

The existing tests tap one statistics tab and then wait for its data. Waiting runs pending work, so each request's reply arrives before the next tap. That hides any case where replies go to whichever tab is current instead of the tab that asked. The AppHost tap helpers probably idle the looper, so I need a tap that does nothing else. I'll write a small helper that finds the view for a text, climbs parents until it reaches a clickable one, and calls performClick directly. Nothing runs between the two taps, so the second request goes out before the first reply comes back.

The test opens 委员统计 from the member menu and waits for 66.7% so the first tab has settled. Then it taps 综合 and 学历 at once. It reads the 学历 page and the summary's txt_all from the fragment manager by index. I'm assuming 2 and 5 from how the pager orders its fragments, and I still need to confirm that ordering. It waits until the 学历 page contains 研究生 and the total reads 12. It then checks that the pie chart has exactly three entries, so 学历 didn't receive the summary's data or the reverse. If this fails, the fix belongs in how replies are routed to fragments. This test only pins down the behaviour.